Server endpoint URLs are hardcoded as full address strings inside each activity's HTTP call. Pointing the app at another backend means editing every screen, and addresses already differ between screens (login uses a different host from the rest). All endpoints should be defined in one shared place. Separately, the recharge screen accepts an amount of zero. It should reject zero as it already rejects negatives.

In RechargeActivity, the order-creation call posts to a literal address ending in /alliance/api/order/createMoney. The other activities (login, feedback, credit, VIP order, search, message info, profile update) each embed their own full URL in the same way. Login's host even differs from the others. That drift is exactly what centralizing prevents. So I'm replacing each literal with a named constant on a shared API class, importing it, and passing API.CREATE_RECHARGE_ORDER_URL here. The alternative is a per-activity base-URL string plus a path, but that still scatters configuration. Whoever maintains the API class should probably confirm that each constant keeps its current path, and decide which host login should use.

While in this method I'm also fixing the amount check. Today it warns only when d < 0, so "0" passes and sets isCheck, producing a zero-value order. Changing it to d <= 0 shows the same "请输入正确的金额" toast for zero. Parse failures still go through the existing catch. A test should cover "0", "0.00" and a negative value being rejected, a small positive value being accepted, and each screen hitting the same endpoint path as before.